The list adapters name the boolean passed to `convert` `isScrolling`, `flag`, `isVisible`, `isFinal` and other things. None of these say what it means: the row has an item to bind. This misleads anyone reading the binding code. The parameter and its comment should use one accurate name everywhere, with no change in behaviour.

In this comment list adapter, `convert` fills the row only when `isScrolling` is true. It sets the user name, the content, the rating text from the "score" string and the "createTime" date formatted as yyyy.MM.dd. The name and the comment both suggest the flag tracks scroll state. The other adapters' comments describe it only as their own flag being true, never as the item being not null. So the name is simply wrong, and every adapter has picked its own wording. I am renaming the parameter and rewording the comment to say rows are filled only when the item is present. The guard, the bound fields and the date format stay exactly as they are.

I could drop the guard and check `item` directly. That would be a behaviour change across many adapters, so I keep the flag and only rename it. The same rename goes into every `BaseListAdapter` subclass. The base declaration probably wants the same name, which still needs a look. A test should pin down that a row with no item leaves the views untouched, and that a row with an item binds name, content, rating text and the formatted date as before.